The end-of-transition listener that hides the ad on the clean result screen extends a base class and overrides a method whose names are unclear, so nobody can tell what it hooks into or when it runs. It should read plainly as a transition-end callback, with unchanged behaviour.

Today HideAdAnimatorListener extends O000OOo0 and overrides O00000o0, which takes an O000OOOo. The only hint that this is the "transition finished" hook is the class name and the comment. When it fires, it does not hide the ad itself. It posts a HideAdRunnable to the result activity's handler with an 80 ms delay, reaching it through owner.owner.owner. I want it to extend androidx.transition's TransitionListenerAdapter and override onTransitionEnd(Transition), so the timing is clear from the signature. The body stays a single delayed post. ResultTransitionListener in the battery saver package gets the same treatment, so both screens read alike.

Override matching is the risk. If the method name or parameter type is wrong, @Override fails to compile rather than silently dropping the callback. That is why I keep the annotation. I also want the chain to read as owner.listener.activity.handler, so StartResultTransition and the object it points to probably need their fields renamed to listener and activity. That still needs a look before I rely on it. A test should confirm that ending the transition posts exactly one HideAdRunnable with the 80 ms delay.